In the select-sensor-in-range list, a recycled sensor row can show a "last seen" message that belongs to a different sensor. When the new sensor has no last-seen value, the old text stays, and a late coroutine from an earlier bind can overwrite the row. Each row should show only its own sensor's last-seen status, or nothing.

Today `bindExistingSensorInRange` sets the title and then, only when `lastSeenResult` is non-null, launches a coroutine in the view tree's `lifecycleScope`. That coroutine calls `lastSeenHelper.bindLastSeenMessage(subtext, result)`. Nothing resets `subtext`, so a row bound with a null result keeps whatever text the previous sensor left there. The earlier coroutine is never cancelled either. If the row is rebound while it is still running, it can finish after the new bind and write stale text into the row.

I'll hold the launched `Job` in a field on `SensorItemView`. Each bind cancels it, sets `subtext.text` to null, and stores the new job, which is null when there is no result. Cancelling is better than checking identity inside the coroutine because the stale work stops outright. The same fix is needed in `SensorViewHolder` in the sensor management list, which uses the same pattern. Tests should rebind a view from a sensor with a last-seen value to one without and expect empty subtext. They should also rebind during a pending bind and expect only the newer message.